Two display problems in the loading flower image view. After a successful load hides the loading placeholder, a later load never shows it again. And when a tap is swallowed as a fast repeat click, the pressed image stays shrunk instead of springing back. Both should restore normal visuals.

The load method resets tagFrame to the grey F6F6F6 background and makes it visible on every call. It then switches on type to pick a placeholder for loadingImage, but it never makes loadingImage itself visible again. If an earlier successful load hid loadingImage, the next load runs with the image still hidden. I'll set loadingImage visible next to the tagFrame reset, before the switch. NOTHING has no case, so for that type the old placeholder drawable still shows, which matches the existing comment.

In the touch handler, ACTION_UP returns true early when ClickUtil.isFastClick(400) reports a fast repeat. It skips scaleUp, so imageWedding stays at its pressed scale. I'll call scaleUp(imageWedding, null) on that early path, so the view animates back but the callback is not fired. That keeps the debounce and fixes the look. It is probably worth checking that scaleUp accepts a null callback. Tests should check that a second load shows loadingImage after a hide, and that a fast double tap returns the image to full scale while invoking the callback only once.